In BaseContentLambda, the reorderable list item path still refers to the lazy-list item receiver through an opaque type name, `c_2`. The import, the kind-2 constructor and the cast in `invoke` all use it. That makes the code hard to read and out of step with the rest of the UI module, which is moving to real Compose type names. The owner should be expressed as `LazyItemScope`, with behaviour unchanged.

The kind-2 constructor of BaseContentLambda takes an owner typed as `androidx.compose.foundation.lazy.c_2` and stores it in `owner`. When `invoke` runs the kind-2 branch, it casts `owner` back to `c_2` and passes it to `ReorderModifiers.ReorderableLazyItem`. That owner is the scope a lazy list item is composed in, so its proper name is `LazyItemScope`. Neighbouring code is getting the same treatment: a shape field becomes `BorderStroke`, and a `SubDetailState` reference becomes `StateHolder`. This fits that pattern of swapping unclear names for meaningful ones.

I am renaming the type in three places: the import, the constructor parameter, and the cast in `invoke`. I'm not adding a wrapper or alias, because the stored field is untyped enough to hold any owner across the different kinds. Only the kind-2 entry and exit points need to agree. `ReorderableLazyItem`'s own signature probably has to take `LazyItemScope` as well, so that needs a check, along with any other callers that construct kind 2. The other arguments and the flag computation stay as they are: label, modifier, extra, enabled, the `a_2` content, and `v_2.Y(changedFlags | 1)`. A test should compose a reorderable list item through this lambda and confirm it renders and reorders as before, with no cast failure on the owner.